When the SDK rejects the SetHandler request in SipEventSubscriptionApi.addHandler, null is returned, but the new handler stays registered in the handler map. A handler that the SDK refused keeps receiving dispatched events, and it replaces any working handler that was registered earlier for that event type. A failed registration should leave the map exactly as it was.

Right now addHandler puts the handler into handlers under eventTypeToHandle before it sends SetHandler. When the SDK reports failure, the method returns null and the map entry stays. The caller gets no HandlerRegistration it could use to undo that, so the orphaned entry is stuck there. If a handler was already registered for that event type, it is also silently overwritten.

I could move the put so it only happens after success. But the map entry probably needs to exist before the request, in case events get dispatched through handlers in the meantime, so I'll keep the order as it is. I'll capture the value that put returns. On the failure path I'll put the previous handler back, or remove the key if there was none. Tests should cover both failure cases: a key that was registered before keeps its old handler, and a key that was new ends up absent. They should also check that the success path is unchanged.